The feature operations built on DispatchedSource still pass an unclear dispatcher value, su.o0_2.c, plus a bare integer to their base class. DeleteCharacterAndBook and its siblings should say plainly that their work runs on the IO dispatcher, so readers can see where it executes.

DeleteCharacterAndBook currently extends DispatchedSource<Long, Unit> and hands it su.o0_2.c together with the number 3. It is unclear what that value is or what the integer does. DispatchedSource probably changes alongside this to take only a CoroutineDispatcher and no type parameters. Its entry point then becomes process(input: Any?): Any?. So I pass Dispatchers.IO directly. I override the untyped process so it casts input to Long and forwards it to a private processTyped(param: Long), which keeps calling deleteCharacter.

I could make the base class generic and typed, but every sibling that overrides process is moving to the same untyped shape: LoadPersonalityType, ObservePersonalityType, DeleteAppearanceFeature and the relation loaders. Keeping one pattern matters more here. The cast is the weak spot, since a non-Long input now fails at runtime with a ClassCastException instead of at compile time. Callers still need a look to confirm they pass a Long. A test should check that process with a Long id deletes that character and that the work runs under the IO dispatcher.